The font-loading code is hard to read. In the FreeType font loader, the generator variable has the cryptic name `ftgen`. In the asset cache, libGDX types such as AssetManager and BitmapFont are written out with their full package names everywhere. Clean this up for readability without changing any behavior.

Today FreeTypeFontLoader.load creates a FreeTypeFontGenerator from parameter.fontFileName, generates the font from parameter.fontParameters, disposes the generator, and sets a Linear filter on the font's texture. The only problem is the name `ftgen`, which is terse and out of step with the rest of the code. I'm renaming it to `generator`, which matches the wording the AssetCache javadoc already uses ("The generator is disposed..."). The order of construction, generation, disposal and filtering stays exactly as it is, so behavior is identical.

The companion cleanup is in AssetCache. It now spells out com.badlogic.gdx.assets.AssetManager, BitmapFont, InternalFileHandleResolver and FreeTypeFontGenerator in full. I'll add imports and use the short names, including in the public signatures of getManager, getFont and loadFont. Those signatures keep the same types, so callers are unaffected. Nothing new needs testing. Compiling, plus the existing font-loading paths still working, is enough.